The GraphQL client interface is named GraphqlClient, but nearly every caller imports it under an alias to call it GraphQLClient. The mismatch between the declared name and the name in use is confusing. The interface should carry the GraphQLClient spelling everywhere, so callers can use it without an alias.

In this repository file, the import pulls com.netflix.nfgsdk.internal.graphql.client.GraphqlClient and aliases it to GraphQLClient. Code throughout the module already says GraphQLClient, so the alias is only there to paper over the declared name. I intend to rename the interface in the client package to GraphQLClient. Once that is done, this file and the other Kotlin callers can import it directly with no alias. Their bodies keep compiling unchanged, because they already use that identifier. Renaming the uses back to GraphqlClient would also work, but it touches far more code and keeps the awkward spelling.

Other places need updates too. The Java SocialNetworkApi.setClient signature uses the fully qualified name and must change. SystemMetricsReader refers to the old name directly. The file that aliases the client as CredentialsSource keeps its alias but needs the new target name. The remaining files still need a look for stray references, including the doc comment that names the implementation class. The test here is simply that the whole module builds and the existing client tests still pass.